The "Set as" action in the image viewer is wired to a project-local ad callback whose method names (openSetAsChooser, onHide, onSetAsChosen) do not match the ad SDK's events. It also reaches into helper fields (loadingDialog, interstitial.ad) that differ from the rest of the app's ad code. The interstitial flow around "Set as" should behave like the other ad-gated actions. The ad is shown once it has loaded. The loading dialog is dismissed. The set-as chooser opens whether the ad closes or fails to load. Ad wiring should be consistent and predictable across screens.

Today ImageSetAsAction extends an AdCallback from app.callbacks and overrides three hooks. openSetAsChooser builds the ATTACH_DATA intent from EXTERNAL_CONTENT_URI plus the current page's image id. onHide dismisses AdHelper.loadingDialog and calls AdHelper.interstitial.ad.show() when the interstitial is loaded. onSetAsChosen(int) dismisses the loading dialog and then opens the same chooser. These names say nothing about which ad event triggers them. The sibling listeners are built on several differently named AdCallback and helper classes, so the ad-gated actions speak several dialects.

I'm mapping the hooks directly onto the SDK's AdListener events, going by what each body does. The chooser-only body becomes onAdClosed. The show-if-loaded body becomes onAdLoaded. The dismiss-then-chooser body becomes onAdFailedToLoad(int). I'm not keeping a local wrapper base class, because that keeps the naming drift alive. The other listeners are moving the same way: CreateFolderAdCallback, MainAdCallback, MainExitCallback, ImageViewerMenuListener and MainStorageCallback. References switch to ads.AdHelper, its progressDialog, and calling show() on the interstitial itself. I still need to check that AdHelper.interstitial exists there as an interstitial with isLoaded() and show(), since the other listeners reference interstitialAd or adManager.

The edge case to keep is in onAdLoaded. If isLoaded() is false, nothing happens and the progress dialog stays up. The comment documents that, and I'm not changing it. A test should pin down the three outcomes. A load event with a loaded ad dismisses the dialog and shows the ad. A failure dismisses the dialog and fires one ATTACH_DATA intent for the current page's image id. A close fires that same intent.